When a cloud restore during migration fails, the migration callback still reports success with "Restored from cloud", and the migration is treated as finished. A failed restore should be reported as a failure with its real message, and the next migration check should try again.

Right now, inside onSyncComplete, the listener gets the real success flag and message. The callback, though, always receives true, false and the fixed text "Restored from cloud". The existing comment says as much. So whoever drives migration through the callback can't tell that a restore failed. The "cloud_migration_done" preference in "jf_settings" probably stays set from earlier, so the restore is never retried. I'll pass success through to onMigrationResult. On failure I'll use the sync's own message, and keep "Restored from cloud" only for success.

On failure I'll also write "cloud_migration_done" as false, so the next check retries. I'm choosing to clear the flag here rather than have callers undo it, because this is where the result is known. It still needs a look where the flag is first set to true, to confirm this reset isn't overwritten straight after. A test should check two things. A failed sync should give the callback false with the sync message and leave the flag false. A successful sync should still report true with "Restored from cloud".